Several names in the game code are misspelled or scrambled, which makes them hard to find and easy to get wrong. Examples are the ninja's throw method ("Suriken"), the controller's dragon-ball accessor ("GDBalls" for DGBallModel items) and the level's anger increment ("Anry"). The wanted outcome is consistent, correctly spelled names everywhere they are used, with behaviour unchanged.

In GameView's touchDown, a labelled block named `bool` lets a hit on the throw or up button skip the final `return false`. The throw branch calls `ninja.throwSuriken()`, and the render loop iterates `ctrl.getGDBalls()` to draw `DGBallModel` items. The accessor's letters are swapped relative to the model type, the method name drops an "h", and a label called `bool` says nothing about what it guards. I rename these to `throwShuriken`, `getDGBalls`, and a label `onButton`, which matches the existing comment about a touch on a button. In GameController I also fix `addAnry` to `addAngry`.

This is a pure rename, so the bodies stay as they are. The throw still runs only from the Normal state, and the pointer bookkeeping through `iUpPressed` is untouched. Every caller has to move together or the build breaks: NinjaModelTest, GameJobsTest, and the level manager that defines `addAnry`, which I still need to check. Any other callers of the old names still need a search. The existing tests should keep passing with only the new names and no assertion changes, which shows that behaviour is preserved.